Installed digital certificates stop working once the app is restarted. Installing a certificate creates a key on the device, and payments are signed with it. But that key lives only as long as the running process. After a restart the account still has its certificate, yet the device no longer holds the matching key, so payments can no longer be signed. The keys should be kept in the app's private storage, the way a device's certificate store would keep them, so they survive restarts. Callers that want memory-only keys should still be able to have them.

Today `ClientForAndroid` keeps every generated key pair in a `LinkedHashMap` called `containers`, keyed by a container index. The CSR method generates the pair, builds and signs the request, and puts the pair under `containers.size() + 1`. The deletion method removes the container whose serial matches. Nothing is written anywhere, so when the process dies every container is gone. The server still records the issued certificate, but the client has no private key to sign with. That is why the home page can find the certificate before a restart and signing breaks after one.

I want the same map backed by a file in the app's private directory. I'm adding a constructor that takes a `File`. It reads existing containers back when the file exists, and the class writes the whole map out again whenever it changes. The no-argument constructor delegates with `null`, which keeps today's in-memory behaviour for anything that still builds the client that way. `WalletApplication.getIKeyImpl` will pass a file named "certs" under `getFilesDir()`.

I'm choosing a plain line-per-container text file over a heavier store because the map is small and rewritten whole on each change. Each line holds the index, the key algorithm, the private key as PKCS#8 and the public key as X.509, separated by spaces. Those are the encodings `getEncoded()` already returns for these keys, and `KeyFactory` with `PKCS8EncodedKeySpec` and `X509EncodedKeySpec` turns them back into a `KeyPair` without extra code.

The detail that matters is writing the Base64 with `NO_WRAP`. The CSR output uses `DEFAULT`, which inserts line breaks and would split one container across several lines. Reading back with `DEFAULT` decoding still accepts the unwrapped text. Saving happens right after the `put` in CSR generation and right after the `remove` in deletion, before returning 0. Saving is skipped entirely when no store was given.

Failures follow the class's existing convention: they go into `lastError` for `d()` rather than being thrown. A missing file is simply an empty store. A read error, or a line that doesn't parse, is recorded as a failure to read certificates. Because the loop sits inside the one try, reading stops there and only the containers read up to that point are held. A write failure is recorded the same way, and the in-memory map stays as it was.

Persisting keys raises another issue. A key from a refused application would now outlive the process, and signing might pick up a key that has no certificate. So `CertificateInstallActivity` should call `CertUtil.deleteLocalCert()` in its `onFail` before showing the toast. I still need to look at how that helper reaches the client, to confirm it removes the container through the path that saves.

The install test should install a certificate, then simulate a restart that builds a fresh client from the same file. It should check that home and mine still find the certificate and that a payment is signed with the stored key. A second case should pin down that a refused install leaves no key behind.